Across the app's custom layouts, dialogs, adapters and activities, view lookups still cast the result of findViewById to the field's type by hand, for example in the apply-rebate header's onFinishInflate. Since the API now returns a generic type, these casts are redundant noise that lint flags and that hides real type information. I'd like the redundant casts gone throughout the codebase, with no change in which views are bound or how they behave.

In the apply-rebate header's onFinishInflate, each field is assigned with an explicit cast: mTvNotice to ViewFlipperText, the three TextViews, and the three LayoutHomeFragmentGameLayout rows. findViewById is generic on the compile SDK in use (that is probably why lint calls these casts redundant), so the return type is inferred from the field it is assigned to. The casts add nothing and only duplicate the declared types. I'll drop them and keep the ids, the ordering, and the visibility calls (notice hidden until setNoticeData supplies data, mView made visible on rows two and three) exactly as they are. The runtime check stays the same, because the generic method still casts at the assignment and a wrong view type still fails there.

The same cleanup applies in the other views, dialogs, view holders, fragments and activities, including lookups made through another view or a dialog, like centerView, itemView, mNodataView or d.dialog. I'll leave casts that aren't on a findViewById result, such as casting itemView to LinearLayout or the fragment's root view to DownloadManagerDownloadingLayout, since inference can't replace those. Local variables like tvNodata also keep their declared type, which the inference then uses. A test isn't really needed. A successful compile plus inflating each layout once confirms the same views still bind.